The API-level checks in the animation dispatcher compare SDK_INT against bare numbers: 35, 30, 26 and 28. It is hard to tell which Android release each branch targets, and it is easy to get one wrong when editing. Readers should be able to see each target release at a glance. Behaviour on every device must stay exactly the same.

Inside AnimationDispatcher, the code picks an insets controller by checking Build.VERSION.SDK_INT against 35, then 30, then 26, with InsetsControllerImplBase as the fallback. It then puts back mainActivity.previousNavBarColor only when SDK_INT is at most 28. Nothing is broken, but the numbers carry no meaning on their own. The comment above the navigation-bar restore has to spell out "API 28 and below" to make up for it. I'll swap each literal for its named Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26, and P for 28. Because the constants have the same values, every comparison, >= and <= alike, and the order of the branches stay unchanged.

The same cleanup runs elsewhere. MainActivity's ShortcutManager check moves to N_MR1, and TouchListener swaps raw action codes for MotionEvent.ACTION_DOWN and ACTION_UP. VANILLA_ICE_CREAM only resolves if the compile SDK is at least 35, which probably holds because InsetsControllerImpl35 already exists, but the build settings still need a look. Any test should confirm that the same controller class is chosen at each level around the cutoffs, and that the nav-bar colour is restored on 28 but not on 29.